The immutable list type used throughout the diagnostics tool is called `CheckerUtils`. Its factory methods are opaque single letters: `o`, `m`, `j`, `fromList` and `copyOf`. Its empty instance and flags field have names that are just as unclear. Anyone reading the triage, checker or audio code cannot tell that these values are immutable lists, or what each factory does. The type and its operations should read as an immutable list, with conventional `of`/`copyOf` names, so the code is understandable. Behaviour must stay exactly the same.

In this observer, several branches pass lists around under the `CheckerUtils` type. The accelerometer and gyroscope fail paths build a single triage code with `CheckerUtils.o("T061")` and `CheckerUtils.o("T062")`. Cases 8 and 9 cast the observed value to `CheckerUtils` before checking `isEmpty`. The default branch copies the value with `CheckerUtils.m(...)` before assigning it to `checkedCodes`. Elsewhere the same type shows up with `j`, `fromList` and `copyOf`, and with the static fields `d` and `CheckerUtilsImpl.a`. Nothing here is a "utils" class. It is a list type, and the single-letter methods hide whether each call copies, wraps a single element, or builds from an array.

I'm renaming the type to `ImmutableList`, with these mappings:
- single-element `o` becomes `of`
- the copying factories `m`, `j`, `fromList` and `copyOf` all become `copyOf`, since each takes a collection or array and produces an immutable copy
- the flags field becomes `FLAGS`
- the empty instance becomes `RegularImmutableList.EMPTY`
- the collector becomes `ImmutableListCollectors.TO_IMMUTABLE_LIST`

I'm not introducing `java.util.List` or changing how the lists are stored. That would risk changing semantics the callers rely on, for example that `checkedCodes` is an independent copy, or that the groups in `GroupedAdapter` keep their key order.

The rename has to reach every user at once. That covers this observer, `QrCodeViewModel`, `GroupedAdapter`, `SoundRecorder`, `QueueWriter`'s generic queue type, `ActivityCallbackDispatcher`, `TriageResultActivity` and `HiddenCheckController`, plus any remaining references, which I still need to search for. Folding four factories into `copyOf` only holds if each one really copied, so I'll check their bodies before merging them, especially how `j` handles an array. Tests should pin down that the fail paths still launch triage with exactly "T061" or "T062", that an empty list in case 8 leaves card visibility unchanged, and that the default branch stores a copy rather than the observed instance.